The adapter behind the attention-group list is out of step with the activity that hosts it. It still reads that screen's groups, its cached group logos and its checkbox handling under names that no longer match what the activity exposes, so the list probably fails to build or shows the wrong data. Ticking a group may also update the wrong screen's state. The list should show the activity's current groups with their cached logos and correct row backgrounds. Toggling a checkbox should update the hosting screen, and nothing else about rows should change.

The adapter pulls everything from its `activity` reference. `getCount`, `getItem` and `getView` read `activity.groupList`. Logo bitmaps are looked up in and stored into `activity.bitmapCache`, keyed by `getGroupLogo()` and holding `SoftReference<Bitmap>` values. Each row's checkbox gets a `GroupCheckListener` built from the activity and the position. `getView` also picks among `common_list_bg1`, `bg2` and `bg3` by comparing the position with the list size, so the first, only and last rows get distinct backgrounds.

The activity this adapter serves keeps its group list as `groups` and its logo cache as `groupMap`. The checkbox listener that fits this screen is probably `GroupCheckListener2`, and the old `GroupCheckListener` probably belongs to another screen. I should confirm both, plus the declared type of `activity`, before editing. The old names either fail to resolve or point at state the user never sees.

I'll point the adapter at the activity's existing members and not add alias fields like `groupList` or `bitmapCache` to the activity. Two names for the same list or cache would invite them drifting apart. No other file needs to change for this. `groupMap` must be a map from logo name to `SoftReference<Bitmap>`, since the adapter calls `get(...).get().isRecycled()` on it and puts the result of `WelraFenApi.decode_pic` into it. If the value type differs, the cache logic won't fit and I'd need to rethink it. I also need to check that `GroupCheckListener2` takes the activity and an int position, and that it flips the checked state on the entry in `groups` that `getView` reads through `isChecked()`.

The edge cases stay as they are. A single-item list still gets `common_list_bg2`. Position 0 in a longer list gets `bg1`, the last position gets `bg3`, and middle rows get the middle background. A logo that is missing, cleared or recycled is decoded again from `StoragePaths.picturesDir`, and the default header drawable is used if decoding fails. The listener is still set to null before `setChecked` and reattached afterwards, so recycled views don't fire a stale callback while the row is bound.

A test should build the hosting activity with zero, one and several groups. It should check that `getCount` and `getItem` match `groups`, and that each position gets the right background. After a logo has been decoded, it should confirm the bitmap is stored in `groupMap` under the logo name and reused on the next bind. Ticking a checkbox should change `isChecked()` on the matching entry in `groups` and leave other entries alone. Rebinding a recycled view to another position should not toggle anything.